The VIP center activity's members injector imports Dagger types from packages that are not Dagger's real ones: codegen, inject, provide. This does not match the Dagger runtime. It should point at the actual Dagger and javax.inject types so it compiles and injects the presenter and the horizontal package adapter like the rest of the app.

The injector for BaseVIPCenterMVPActivity sets the presenter and the MemberPackageHorizontalAdapter. Today it pulls DaggerGenerated, InjectedFieldSignature and QualifierMetadata from a codegen package, MembersInjector from inject, and Provider from provide. None of these are where Dagger or JSR-330 define them, so the class is probably out of step with the Dagger runtime the project links against. The other injectors and factories are being moved to dagger.internal, dagger.MembersInjector and javax.inject.Provider, and this file has to follow the same mapping to stay consistent.

I can change only the imports and leave the simple names in the class body alone, because those names already match Dagger's. Writing fully qualified names at each use would also work, but it adds noise. The injector.BaseMvpActivity_MembersInjector import looks odd, and I still need to check whether it resolves. A compile of the VIP module is the real test. Beyond that, a test could check that injectMembers sets both fields from their providers.